Network callbacks in several fragments, YJLXParentFragment among them, can still touch views, toasts or the waiting dialog after the fragment is no longer in its activity. The present guard only catches detached fragments, so a fragment that was removed or never attached still runs the callback body and can crash. Late responses should be dropped whenever the fragment is not added.

Each HttpLoader callback in YJLXParentFragment, in both onSucess and onFilure, starts with an isDetached() check and returns early if it is true. The rest of the body touches views and state: it dismisses WaitingUtil, shows a BamToast, calls empty_data_view.onLoadFailed(), sets tv_xiaochi visibility, and reads response.Data. The trouble is that isDetached() is true only when the fragment has been explicitly detached from the UI. A fragment that was removed, or whose activity went away, can return false from isDetached() while isAdded() is also false. A late response then runs against a fragment that is not in an activity.

The simplest fix that fits the existing pattern is to widen each guard to return when isDetached() or !isAdded(). I am not rewriting this as a cancel-on-destroy scheme because the guard is already the convention in every fragment. The same widening goes into JTJLFragment, MomentFragmentNew, HomeFragmentNew, NewHomeFragment, NewMyFragment, RecommendFragment, AllContentListFragment, MineFragment (where the check is inverted to !isDetached() && isAdded()), YJLXFragment next to its mCurrentCallback check, and probably other fragments. A test should deliver a response after the fragment is removed but not detached, and show that no view or toast code runs.